DensityWithConverter's hashCode and toString call hashFloat and startBuilder through FormatUtils, but those helpers are now reached elsewhere in the project under other names. The class should use the current helper holder so it compiles again, with hashing and string output unchanged.

Right now DensityWithConverter.hashCode folds density and fontScale with a factor of 31 through FormatUtils.hashFloat and then adds converter.hashCode(). toString builds "DensityWithConverter(density=…, fontScale=…, converter=…)" through FormatUtils.startBuilder. The helpers are being regrouped across the project: other classes now call hashFloat and hashInt on MiscUtils, joinToString on CollectionOps, and startBuilder on BoolUtil. So this file's references to FormatUtils need to point at whatever now holds these helpers. For this class that is StringHashUtils, for both hashFloat and startBuilder. I am only changing the qualifier. The argument order, seed, and multiplier stay the same, so hash values and the toString text should be identical.

I still need to check that StringHashUtils really provides both methods with the same signatures and semantics. Otherwise equals/hashCode consistency could change quietly. A simple test should create two equal instances and assert that their hash codes match, and it should assert the exact toString output for known density, fontScale and converter values.